The customer-service tests check the cloud by searching the whole service-desk state dump for text like "fault=不通电", "state=4", "state=5" or "score=100". The desk holds records from every test and every run, so these checks can pass on another owner's record, or wait on the wrong one. The repair id is also found through a separate ad hoc regex. Each assertion and wait should look only at the repair record owned by this test's phone number, so a pass means this test's own report, confirmation and appraisal reached the cloud.

Right now reportAFault waits until Host.desk("state") contains "fault=不通电" anywhere. j16 then asserts on the whole dump for the MAC, the name 王先生 and state=1. j17's waits for state=4, and then for state=5 with score=100, also scan the whole dump. Only j17's id lookup is scoped to this test's record: it matches "{id=(\d+), owner=" plus phone and takes the first group, and it never checks whether find() succeeded. The shared desk holds records from earlier runs and from other tests, so any earlier record with state=4 or score=100 can satisfy a wait before this test's click has had any effect. j16's three contains checks could even be met by three different records. The tests then pass without proving anything.

I'll add one helper, ownRecord(). It applies the pattern "{id=digits, owner=<phone>, ...}" to the desk state, matching up to the closing brace, and returns the first match or an empty string. Every wait and assertion then runs against that one record. The empty-string fallback matters: until the report lands, waitFor keeps polling and gets false instead of an exception. j17 can take the id from the same string with replaceAll, so the scoping rule lives in one place. I considered widening the existing id regex at each call site, but that repeats the same pattern five times. The sibling test files are getting the same treatment in their own way: DevicesTest narrows to the user's line, and AccountTest's password check already keys on the exact user.

There are edge cases. The body pattern [^}]* assumes no field value contains a closing brace. Free text like "师傅很专业" might be shown in the record, and nested structure would break the match, so I need to check how the desk prints records. find() stops at the first record for this phone, so if the phone number is reused across runs, the older record wins. I should check how phone is generated, probably per run. If ownRecord() is empty in j17, the replaceAll leaves an empty id, and the request goes out as "id=". reportAFault's wait should rule that out, but it is worth knowing. The owner comparison is textual, so phone must print in the dump exactly as it does in the test.

The tests themselves should pin down three things. After reporting, this test's own record carries the fault, MAC, name and state=1. After done and the confirmation click, that same record moves to state=4. After the appraisal it shows both state=5 and score=100, and stale records from other owners can no longer satisfy any of these checks.